The SOSA employment-history screen is an empty placeholder. It draws nothing, and its reload hook does nothing. Applicants need to see and edit their employment history on it like any other step, and a saved application opened for preview should offer a way to its review.

Today SosaHistoryFragment is a bare Fragment with no onCreateView, so the screen is blank. Its only code is handleBack, which removes itself from the parent manager, and an empty reloadEntries. The sibling step fragments (skills, licenses, certs, military, training, summary) are the same kind of stub and are moving onto the shared SosaStepFragment. That base class builds the titled column from PathDescriptions, one EditText per named field, the review shortcut when the "allow_shortcut" argument is set, and the next button. I'd rather reuse it than hand-build this one screen.

So the class becomes a subclass with a constructor that passes path 20 and the single field "EmploymentHistory". Since 20 is neither 4, 23, 24 nor 50 or above, the screen gets the Next button. The preview case relies on "allow_shortcut" for the button to module 22. Callers of the removed handleBack and reloadEntries still need a look, in case the base class does not cover them. A test should check the title for path 20, one EmploymentHistory input, the Next label, and that the shortcut appears only when the argument is true.